In the customer-house list response handling, the local lists parsed from the "related" and "unrelated" parts of the JSON are named mList1 and mList2. These names look like member fields and sit right next to the real field mList. The loop variable ch1 also tells the reader nothing. The aim is a pure readability cleanup with descriptive local names that show which section each list holds. Behaviour must stay exactly the same.

Right now the response handler parses two JSON arrays with Gson into mList1 and mList2. It clears and reuses mList. For each non-empty list it adds a title row (RELATED_TITLE_TYPE or UNRELATED_TITLE_TYPE), then adds every entry. Each entry has isRelated set to true or false so the swipe handler can tell which entries are deletable. The trouble is the names. The "m" prefix is the field convention in this code, so mList1 and mList2 read like fields, and a reader can easily confuse them with mList. This matters because the comment stresses that mList is reused rather than replaced. Neither numbered name says which section it holds.

I'm renaming them to relatedList and unrelatedList, and renaming the loop variable ch1 to house in both loops. I'm leaving ch alone because it is the title row and reads fine. I'm doing a rename rather than restructuring the two near-duplicate blocks into a helper, because this pass is only about naming and should carry no behavioural risk. The same "m"-prefixed locals get fixed in the other fragments in the same pass: mActivity, mPushAgent, and the inflated mView. Nothing outside the method can see these locals, so no callers change. The existing behaviour should still hold and is worth checking: null or empty sections produce no title row, and isRelated is set correctly on each entry.